CouponAdapter binds each coupon to its list item through a hard-coded numeric variable id. That number silently breaks whenever the generated binding ids shift. Coupon rows should keep binding their data correctly no matter how the generated id numbering changes.

In onBindViewHolder, CouponAdapter calls holder.binding.setVariable(14, item), then executePendingBindings, then sets a CouponClickListener. The literal 14 only works while the generated id for the viewModel variable happens to be 14. When the data binding build renumbers its ids, setVariable either hits the wrong slot or returns false. The coupon then never reaches the layout, and nothing fails loudly. The binding impls have the same problem: ActivityMainBindingImpl and ActivityLoginBindingImpl compare against the bare literals 10 and 14, and the login impl passes them to notifyPropertyChanged.

I'll import the app's generated BR and pass BR.viewModel, updating the comment to match. I'm not keeping a local constant, because that would just copy the number again. The binding impls move to BR.page and BR.viewModel, and ActivityMainBindingImpl's view ids move to R.id references. The coupon item layout probably still needs a look to confirm it actually declares a variable named viewModel. A test should bind a coupon row and check that setVariable returns true and that the item's fields render.